The journal-entry screen's recurring-cost path has no test coverage, so nothing guards the full lifecycle of a fixed cost. I want a test that creates a monthly fixed cost through the screen in "e" mode. It should check the day-of-month validation messages and the holiday-adjustment choice, then verify the rows stored in regularcost2. It should then reopen the entry in "f" mode to change the amount and the holiday adjustment, and finally delete it. Recurring costs post money automatically, so regressions in saving, editing or deleting them would quietly corrupt a household ledger.

The existing tests for ShiwakeToroku cover ordinary entries: they drive keys, pick kamoku codes and assert the posted rows with helpers like rows(""). The recurring-cost mode isn't covered. In that mode the screen writes a pair of debit/credit rows into regularcost2 carrying interval, shiwake_day and adjust_holiday. It is also opened again by regularcost_no for editing and deletion. I'll add one test that walks the whole lifecycle, because the edit and delete steps need a real stored row, and creating one through the UI proves the save path as well.

Interval and holiday adjustment are picked through list dialogs, so I'll add a small choose helper. It clicks the view, grabs the latest SimpleDialog from ShadowDialog, performs an item click on lvDialog and then runs idle(). Choosing item 2 on tvInterval should show "毎月". For creation I pick kamoku 508 and key 70000. The edge cases worth pinning are the two day validations. Saving with an empty day should toast "日付を入力してください。" and saving with 32 should toast "1日～31日を入力してください。". After setting 27 and choosing holiday option 2, the save should toast "固定費を登録しました。" and the activity should finish.

For verification I'll concatenate taishaku, kamoku_cd, amt, interval, shiwake_day and adjust_holiday per row, ordered by taishaku. The expected string is "0:508:70000:2:27:2 1:101:70000:2:27:2". This shows the credit side defaults to 101 and both rows share the schedule fields. Ordering by taishaku keeps the assertion deterministic.

For the change step I'll read regularcost_no back and build an intent with MODE "f" and that number. Then I'll assert the day field reloads as "27", clear with btCL, key 65000, switch adjustment to 1, save, and expect both rows updated. For deletion I'll open the same intent and press btDelete. Then I'll confirm through the dialog's btOk, expect "固定費を削除しました。" and a zero count in regularcost2. No production code changes are planned here.